The badge composable `drawBadge` refers to layout helpers under meaningless one-letter names: modifier calls `w`, `q` and `c`, a shape factory `a`, and `Arrangement.c` and `Alignment.n`. The file is hard to read and probably doesn't compile against the standard Compose API. It should use the real Compose names so it builds and a reader can see how the badge is laid out. Its appearance should stay the same.

Right now `drawBadge` builds a Column whose modifier chain is `w()` then `padding(4.dp)`, arranged by `Arrangement.c` and aligned by `Alignment.n`. Inside it are a Surface with shape `a(6.dp)`, the brand_primary color, shadow elevation and an empty content block, and below that a pointer Image modified by `q(10.dp, 8.dp)` and `c(y = (-3).dp)`. The import block brings in `c`, `q`, `w` and `a` from the foundation layout and shape packages, which don't export those names. It's unclear what they are meant to be, but their argument shapes and this pointer badge make the intent fairly clear. `w()` takes no arguments and sits on a centered column, so it is `wrapContentSize`. `q` takes a width and a height, so it is `size`. `c(y = ...)` nudges the pointer up to meet the bubble, so it is `offset`. `a(6.dp)` is `RoundedCornerShape`. The arrangement and alignment are `Arrangement.Center` and `Alignment.CenterHorizontally`.

I'm doing a straight rename and not changing any values. The 4.dp padding, 6.dp corner radius, 10×8 pointer size and -3 offset all stay as they are, so the rendering is unchanged. The imports change with the call sites. Other composables also use placeholder names such as `FontWeight.o` and need the same cleanup, probably to `SemiBold`. A screenshot test of the badge should check the rounded bubble with the pointer overlapping it by 3dp.